The login test's final check on the main screen is too loose. Today it passes whenever "1500" and "2000000000017" appear somewhere in the visible text with spaces stripped. On the real card screen the contact's card number is drawn as a barcode image, not printed as text. The test should confirm what a user actually sees after logging in: the "Моя карта" section, a balance starting with "1500", and a rendered barcode for card 2000000000017.

Right now, after the login flow hands off to MainActivity, LoginJobTest collects every visible string, joins them, strips normal spaces (and non-breaking ones only for the "1500" check), and looks for "1500" and "2000000000017" anywhere. That can't tell the balance apart from any other number that happens to contain those digits. It also requires the card number as text, while the card fragment shows it as a barcode in fragment_card_barcode. The assertion is checking the wrong surface.

I'll take the ImageView through the app module's R (aliased as AppR, because R already means the auth module). I'll settle until three things hold: some visible text starts with "1500", the barcode view is shown, and it has a drawable. Waiting on the drawable matters because the barcode is probably generated after the fragment's text is bound. Then I'll assert that the visible texts include "Моя карта" exactly and that one of them starts with "1500". For the card number, I'll read MyCardPrefs(main).getNumberCard() and expect "2000000000017", since that is probably what the barcode is drawn from. I won't try to decode the image.

"Моя карта" may be a hint on an empty TextView rather than its text. So visibleTexts in ProgramStart needs to fall back to the hint when the text is empty, or else that label would never be collected. With the whitespace stripping gone, the startsWith("1500") check assumes the balance string begins with those digits with no separator inside them. That is worth keeping an eye on if the currency formatting changes.